The security test report utility no longer compiles against the renamed security models. The validation result now exposes emulatorDetectionResult and virtualCameraDetectionResult, camera checks carry checkName, and emulator checks hold their evidence in indicators. The report and the summary map need to read the new fields, so the diagnostic output stays the same and the build goes through again.

SecurityTestUtils builds a text report from DeviceSecurityValidator's result. It reads result.emulatorResult and result.cameraResult, and for each check it prints name plus, when the check is suspicious, details. The models have been renamed. SecurityValidationResult now has emulatorDetectionResult and virtualCameraDetectionResult. CameraCheck has checkName instead of name. EmulatorCheck has indicators instead of details. So those references break. I only rename the accessors: indicators in the emulator loop, checkName in the camera loop, and the two result properties in the map-building function. The camera loop keeps details and the emulator loop keeps name, because those fields were not renamed. The labels, the "SOSPECHOSO"/"OK" text and the structure all stay the same.

The results are still nullable, and the existing comment says a null sub-result maps to false. I leave that behaviour alone. A test should check that a suspicious emulator check prints its indicators, that camera lines use checkName, and that the map still fills from the two renamed result properties. Other callers of these fields probably need the same update and still need a look.